In CheckPermissionActivity, the method that checks the overlay (floating window) permission reads badly: its locals are named object, localClass, arrayOfClass, arrayOfObject and m, which say nothing about what they hold. The same kind of vague name (str, obj, z, context2) shows up across the account and callback classes too. These names should describe their contents. The code must behave exactly as it does now.

checkAlertWindowsPermission gets the APP_OPS_SERVICE object and finds a three-argument checkOp method by reflection, with parameter types int, int, String. It calls that method with op code 24 (the comment says this is the system alert window op), Binder.getCallingUid() and the package name. It returns true only if the result equals AppOpsManager.MODE_ALLOWED. A null service, a null method or any exception makes it return false. None of that is wrong. The trouble is that names like arrayOfClass and m make a reader decode the reflection step by step. I'm renaming them to appOps, clazz, parameterTypes, args and mode so the call reads as "checkOp(op, uid, package) on the app-ops service gives a mode."

I'm keeping the reflection, the literal 24 and the swallowed exception as they are. Switching to a typed AppOpsManager call or a named constant would change behaviour or API-level assumptions, and this pass is only about names. The comments stay too. Every rename is local, so callers are not affected. The same idea runs through the other classes: parameters become countryName, result, enabled, cityId and so on. In the AccountDataSaver constructor the parameter becomes context while the field keeps the name context2, so the assignment has to stay pointed at that field. A test needs to show only that the result for allowed and not-allowed modes is unchanged.